When a receipt line is linked to an existing movement, its suggested subcategory should come from that movement's stored subcategory. Today the lookup reads the subcategory under a name the movement record does not use, so the linked subcategory is not carried over.

In the batch pass, a line counts as linked if it has a positive movimientoId or a non-empty movementName. Either way the code sets hasLinkedMovements and copies the subcategory from the record returned by db.getDaoA().getById(i.movimientoId). It reads that value as subCategoryId, but the movement record keeps its subcategory as subCategoriaId. The project mixes Spanish storage names (subcategoriaId, importe, nombre, texto, precio) with English editor names, and this read uses the editor naming on a storage object. The fix is to read subCategoriaId in both branches. I won't add a bridge field on the entity, because the surrounding work is already mapping names at the point where the two sides meet.

A test should link a line to a stored movement with a known subcategory and confirm that suggestedSubCategoryId matches it. The movementName branch still looks up by movimientoId, which may be null there. That needs a separate look.